The interactive volume-manager test client crashes or does the wrong thing when I skip a question. If I give no answer to a numeric prompt such as interlace, block size or drive size, the client fails instead of backing out of that action. Editing a property whose current value is empty crashes too, as does skipping the "Drive or Host" question. When choosing a trans master, skipping every candidate still silently uses the last one listed. Skipping any prompt should be handled gracefully, and a declined trans master should never be used, so that testing sessions are not lost to a crash.

Right now `prompt` can return null. The existing `if (answer == null) continue;` checks throughout the file show the code already expects that, probably when the user enters nothing. Several call sites skip that check. The interlace prompts in the two add-component paths, the blockSize prompt for `resync`, and the Size prompt before `addDrive` all hand the raw string to `new UnsignedInt32(...)`. A null there throws and ends the run. The "block Size ?" path is subtler. It builds the `UnsignedInt32` first and only then tests `temp == null` to print "Must enter block size". That check can never fire, because the constructor would already have failed.

For the numeric prompts, I can simply return from the method when the answer is null. That matches how skipping works elsewhere in the menu, and it stops the method from calling `invokeMethod` with half-built parameters. In the block-size path I keep the existing "Must enter block size" message and the `System.exit(0)` that follows it. I only change the order: I build the `UnsignedInt32` only when the string is non-null, so the null check that already exists finally means something. Replacing it with a plain return would be more uniform, but it would change that path's deliberate exit behaviour, and fixing the crash doesn't require that.

The four property-editing loops have a separate problem. Each one reads `o = getPropertyValue(ci, name)` and shows it in brackets. After a non-null answer it calls `o.getClass().getName()` to decide how to parse the new value. If the property currently has no value, `o` is null and that call throws. I'll check for null right after the answer check, print that the property has no value to take its type from, and continue to the next property. Working out the type from the class definition would be more complete, but it would need more lookup code. For a test client, skipping with a clear message is enough.

In the disk-set association code, `answer.equalsIgnoreCase("d")` runs straight after the "Drive or Host" prompt, so a null answer throws. A `continue` on null keeps the loop's existing rule that any other answer skips the disk set.

The trans-master selection is a logic bug, not a crash. The loop assigns each enumerated path to `extentCop` before prompting. So when every candidate is skipped with a null answer, `extentCop` still holds the last one and gets used as the Antecedent. The comment even says so. I'll hold each candidate in a local variable and assign `extentCop` only when the answer is non-null, just before the `break`. When no candidate is accepted, it now stays null, the same as when there are no candidates at all, and the comment should say exactly that. The code after the loop already had to live with a null `extentCop` in the no-candidates case. I still need to check how it uses that value, to be sure a null now reaching it more often is reported sensibly.

Testing is interactive, but the behaviours to pin down are these. Skipping the interlace, blockSize or Size prompt returns to the menu without invoking anything. Skipping block Size prints "Must enter block size". Editing a property with no current value prints the message and moves on. Skipping "Drive or Host" moves to the next disk set. Skipping every trans-master candidate leaves no Antecedent chosen, while accepting one uses exactly that one.